Incoming camera XMPP messages stop being processed after the first one. The task that handles them runs on the P2P engine's callback thread and fails there on every later message. Several files also name the XMPP message type by a form that does not resolve as a nested type. Camera messages should reach every listener, every time.

Right now start() calls Looper.prepare() before creating the AsyncTask. It runs on the P2P engine's callback thread, which is reused across messages. The first call gives that thread a Looper, and the next call on the same thread throws, so later messages never get processed. The task does not need a Looper there: our utils AsyncTask delivers onPostExecute on the main thread. Preparing the Looper only once per thread would still leave a Looper on an engine thread that nothing ever loops, so I drop the call and leave a comment explaining why it is absent. The android.os.Looper import goes with it.

The type references are a separate problem. XmppType is nested in P2pCallback, so the source has to name it P2pCallback.XmppType or import it as XmppType. That affects IPeerChangedListener, SendXmppMessageTask, PeerChangeListener and MainPhonePage$28, and the other listeners still need a look. A test should call start() twice on one plain thread, check that nothing throws, and check that listeners receive CameraMessage both times.